The hand-written binding classes, such as the coins click binding, override the data-binding base class through single-letter methods: c(), g(), k(...), plus helper calls j, p and m. Readers cannot tell what they do without tracing the base class. Two overrides every ViewDataBinding must supply, invalidating all bindings and setting a variable, are missing as well. The bindings should use the library's real method names, with the argument order it expects. They should also provide those two overrides, so they compile against the real ViewDataBinding and behave as it expects.

Today CoinsClickBinding builds its view array with j(view, 4, sViewsWithIds) and tags the root with p(view). It then creates the ClickListener before setting dirtyFlags to 2 and calling m(). The overrides c(), g() and k(n, n2, o) are the rebind pass, the pending-bindings check and the field-change callback. The comments name them by letter, so the reasoning about bit 0x2 is hard to follow. Those letters correspond to ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm moving the class onto those names. The real mapBindings takes a leading component and an includes argument, so I pass null for both. onFieldChange takes its arguments as (int, Object, int), so the Object moves to the middle. I rename rather than keep the letters as thin wrappers, because the base class should declare these methods itself. Keeping aliases would only leave two names for each.

The real base class also declares invalidateAll and setVariable as abstract, and this class lacks both. invalidateAll has to restore the same bit the constructor sets. Here that is 2, because 0x2 is the only bit executeBindings checks. Setting a value without that bit would leave the click listener unattached on the next pass. After that it calls requestRebind. setVariable returns false, since no BR ids exist for this binding and its variables are set through fields.

The sibling bindings need the same treatment, each restoring its own initial mask: 2 for InfoBindingImpl, 1 for ItemImageTextBindingImpl and CardItemBinding, and probably 8 for ProgressBindingImpl. Their comments mention c() and g() too and should be updated. A test should check that after invalidateAll, hasPendingBindings reports true. It should also check that executeBindings then attaches the click listener and clears the flags to zero, and that setVariable returns false for any id.